The positive-button listener for yes/no confirmation dialogs is called `DialogClickListener2`. The name says nothing about what the class does, and the trailing number suggests it is a duplicate of some other listener. It should get a name that tells readers it handles a confirmed choice, so call sites read clearly.

This listener implements `DialogInterface.OnClickListener` and holds a `ComponentActivity` and an int `action`. Its comment says 0 closes the main screen and any other value signs out from the settings screen. Two places build it as the "Yes" button. `MainActivity2` uses it with action 0 for the back confirmation, and `SettingsClickListener` uses it with action 1 for the log-out confirmation. The only problem is the name: "2" says nothing, and it sits beside `DismissDialogListener` and `DismissDialogClickListener` in `app.clicks`. I am renaming it to `ConfirmDialogClickListener`, because every use is the affirmative button of a confirm dialog.

This is a pure rename. The fields, the constructor signature and the action codes stay the same, and I update the imports and constructor calls in both files. I keep the int `action` rather than splitting it into two classes. Changing behaviour is out of scope, although the int is probably worth revisiting later. The check is simply that both dialogs still close the screen or sign out as before. Any other references to the old name still need a search.